System notifications sent through the notification service go out with their description text exactly as the caller passes it. Screen references inside that text are not turned into clickable links, so users who get a notice must find the mentioned screen by hand. Callers should be able to ask, per notification, for screen references in the description to be resolved into links. Callers who do not ask should get the description unchanged, as they do today.

Today `SystemNotificationService.set` accepts a handful of named arguments ("titulo", "descricao" and the recipient and sender codes) and copies them into fields. The execute path then opens a JDBC session and builds a `DynamicVO` for `ENTITY_NAME`, setting TITULO and the description straight from those fields. Nothing touches the description text along the way. There is already a shared utility, `AutoLinkProcessor.generateLinks`, that turns screen references into links. The simplest fit is to let callers opt in with a new named argument, "resolverLinkTelas". When it is set, I run the description through that utility before building the VO. Turning it on always would change the text that current callers send, so I keep it opt-in and default the field to false.

The setter must handle null, since the comment there says arguments accept null. So null maps to false, and any other value is cast to Boolean. A non-Boolean value would throw a ClassCastException, which is probably acceptable for this API, though it is worth checking how callers pass flags. I still need to check how `generateLinks` handles a null description when the flag is on. Tests should pin down three things: the description is unchanged when the flag is absent, false or null, and it is transformed when the flag is true.